The question-set parameter object that the study-center screens pass around only carries a few basics such as the title, category and sort order. Several screens need more context than that. The error/collection homework screen, for example, needs the exam id and whether the set is a collection when it opens its deadline dialog. That information has nowhere to live today, so those screens cannot get it from the item they receive, and the code that reads it does not build. The parameter item should carry the paper, exam, goods, course, position and collection/favourite details, so callers can set them and screens can read them back.

Today `QuestionSetItem` is a plain Java bean implementing `Serializable`. It holds fields like `title`, a nullable `Integer categoryId` and an `int sort`, each with a hand-written getter and setter. Fragments such as those built on `HomeworkBaseFragment` keep one of these as `questionSetParam`. `ErrorCollectionHomeworkFragment` already reads `questionSetParam?.examId` and `questionSetParam?.isCollection` when it fills a homework lesson for the deadline dialog. The bean has neither property, so that code cannot compile. Other screens probably expect more context from the same object, such as paper, record, goods and course ids, positions and a section name.

The need is simple: the item is the one object that travels between these screens, and it lacks the fields they consume. I could pass the extra values as separate intent extras or in a loose map. That would scatter the same context across call sites and lose typing, so I'd rather widen the bean itself. I could also convert the class to Kotlin, but it is Java with explicit accessors and other code probably calls those accessors, so I keep the same style. For each new field I add a private field, a `getX`/`setX` pair, and for booleans an `isX` getter. That last part matters for Kotlin callers: `isCollection()` and `setCollection()` surface as the `isCollection` property that the homework fragment already uses, and `getExamId()` surfaces as `examId`.

For types I use `int` for most ids and positions. I use `long` for `recordId`, `endTime` and `mockExamId`, because a time value and those record-style ids may not fit in an int. Names and labels (`examName`, `goodsName`, `courseName`, `sectionName`) are `String`. I also add three flags: `collect`, `collection` and `favorite`. They look overlapping, and it is unclear which one each screen relies on. I keep all three so every existing reader finds the name it expects, rather than guessing and collapsing them. I leave `categoryId` as a nullable `Integer` and don't touch its accessors. I only place the new accessors next to it.

Defaults need care. Most of the new fields are primitives, so an item nobody filled in reports `0` or `false` instead of null. That means a "not set" value cannot be told apart from a real zero. The homework fragment's `?: 0` only covers a null item, not an unset field. This is probably acceptable for ids where zero is not a valid value, but it is worth checking anywhere zero could be meaningful. There is also a `Serializable` concern. Adding fields changes the implicit serial version unless one is declared, so anything that persists a serialized item across app versions still needs a look. If the object is also filled from JSON, the field names must match the keys.

Beyond this bean, other changes go with it. `HomeworkBaseFragment` exposes `questionSetParam` and related state as protected properties in place of the getter/setter helpers, so subclasses can read the new fields directly. The error/collection fragment sets `finished` on the lesson from `isCollection`. Call sites that build a `QuestionSetItem` probably need to start setting the new values, or the screens will see zeros.

A test should build an item and set every new field. It should check each getter returns what was set, and that a Java serialization round trip preserves all values including the longs and the three booleans. A freshly constructed item should report `0`, `false` or null for the new fields, with `categoryId` still null. Compiling the Kotlin fragments that use `examId` and `isCollection` also confirms the accessor names.